The MIDI deck mapping does not set up cleanly. The mixer's deck A and B switches are used without a declared home, the controller's lights are not cleared before deck listeners bind, and the loop-in control is not mapped alongside loop-out and loop-activate. Users should get a deck with lights and loop controls that behave correctly.

The constructor assigns deckASwitch from the mixer's center panel right after super.bindDeckListeners(). Probably no field in this class declares it or deckBSwitch, so I declare both as MuteToggleButton fields, noting that their callbacks light each deck's note 11. Before binding, the constructor calls prepareDeckListeners(). What I need at that point is a clean start: every light off before the base class binds its listeners. So I call sendAllLightsOff() there rather than keep a separate preparation step. I still need to check whether anything else relies on prepareDeckListeners.

In the action-binding sequence, bindLoopModeAction() sits where loop-in belongs, just before setLoopOutDefault() and mapLoopActivate(). I replace it with mapLoopIn() so that loop in, loop out and loop activate are all mapped together. A test should check two things. First, all lights are off before any deck listener fires. Second, both switch fields are non-null after construction, and the loop-in control sets a loop start.